The localization tester builds its list of observed posts in a raw, untyped ArrayList with the vague name posts2. That hides what the list holds and relies on an unchecked conversion when it is handed to distanceLocalize. The list should say what it contains and carry its element type, so the test reads clearly and stays type-checked.

Right now the tester fills a raw ArrayList named posts2 with TrackingPost objects. It makes one for each of the first three posts in a loop and one for post 3 in a separate block. Each holds the true distance to rPoint plus uniform noise. The list then goes to LocationUtils.distanceLocalize, which expects ArrayList<TrackingPost>. Passing the raw list compiles only as an unchecked conversion. The name posts2 also sits next to the posts array of post positions, so the two are easy to confuse.

I'll declare the list as ArrayList<TrackingPost> and name it seenPosts, since it holds the posts the robot observed. I'll rename the parameters of distanceLocalize and angleLocalize to match so the vocabulary is consistent. Behaviour stays the same: the same four posts, the same noise and the same printed x/y estimate. The only thing to confirm is that the tester compiles without an unchecked warning.